The default-argument helper for award requests is named `requestAwardForPlatform$default`, and its last parameter is named `obj`. Neither name says what it is for, and the `$` name is awkward to call and search for. Give it a readable name, and rename the trailing parameter so its role is clear.

Today `requestAwardForPlatform$default` takes a bitmask that fills omitted arguments with defaults: bit 4 resets adPlatform to an empty string and bit 8 resets callback to null. Other bits probably cover showDialog, visibleFlag and nextWelfareType, as the caller comment for mask 112 says. The final `Object obj` parameter is a marker whose purpose the name hides. I want a name that states the intent, `requestAwardForPlatformWithDefaults`, and `marker` in place of `obj`. That matches the same cleanup being done to the `loadOrderList` and `createDialog` default helpers. I keep the exact parameter order and the mask semantics rather than reshaping the API into overloads, so callers only need a rename.

The method is public static, so every call site has to change with it. That covers `requestAward` here and the chained request in `AwardSubscriber`, which passes mask 108. Other callers still need a search. A test should confirm that mask 112 and mask 108 still produce the same defaults as before.